Every screen in the app fetches its views with an explicit cast, for example `(TextView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast. The warnings bury real issues, and the boilerplate makes view-binding code noisier than it needs to be. This activity is one of the worst cases, with a long block of cast lookups in `onCreate`. The code should look up views without the explicit casts, behave exactly the same at runtime, and read the same way across all activities, fragments and adapters.

In `onCreate` this activity binds eleven views by casting each `findViewById` result to its field's type. One is a `RelativeLayout` and the rest are `TextView`s. Then it calls `setData()`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and leave the assignments and the IDs as they are. That includes `relativeLayoutBHPDriver` still being bound to `R.id.relativeLayoutBHPUser`. The name mismatch is odd, but renaming it is outside a cleanup whose point is to change nothing at runtime.

The inferred cast is unchecked, so a wrong type still fails at runtime. It just fails where the field is assigned rather than at an explicit cast. The failure itself does not change. Inference needs a concrete target type. Fields and typed locals provide one, and so does a method parameter, as with the `DrawerLayout` argument to `navigationFragment.setUp` in `MainActivity`. There the cast can go, and so can the now-unused `DrawerLayout` import. Where a result is only chained into a method call, such as `findViewById(...).setOnClickListener`, no cast exists in the first place. Fragment casts from `findFragmentById` have to stay, because that method is not generic.

The same edit applies to every activity, fragment and adapter that does a cast lookup, so the codebase ends up consistent. The build has to target a compile SDK where `findViewById` is generic, which probably needs a quick check of the Gradle config. A test should pin down that each screen still inflates and populates its views, for example that `setData()` fills the booking fields without a `ClassCastException`.